Games using the optional Adjust/Firebase module have no way to use Firebase Remote Config through the bridge. A game should be able to send a set of default key/value pairs as a JSON object through setFirebaseRemoteConfigDefaults. It should then read a key back as a boolean, string, long or double with the getFirebaseRemoteConfig…ValueForKey targets. Sending a new set of defaults should replace the earlier set, not merge with it. A key that has no value should answer the Remote Config fallback, for example an empty string. Without this, games cannot tune features remotely.

Today the service that implements IAdjustService creates the Adjust config in init and reports attribution and coefficients. It never touches Firebase Remote Config, even though it already uses FirebaseAnalytics and FirebaseInstanceId. The interface probably gains the five Remote Config methods, so this class has to implement them. The bridge targets then forward to it and wrap each answer as {"value": …}. That wiring and the interface declarations live elsewhere and still need checking. In the same interface change, init seems to stop being an interface method with this signature, so its @Override has to go. I should confirm how init is now reached.

The defaults arrive as a JSONObject. Remote Config takes a Map<String, Object>, and the Android JSONObject has no direct way to produce one. So I walk keys() with the Iterator that is already imported and put opt(key) for each key. That yields String, Boolean, Integer or Double values, which Remote Config accepts. Nested objects or JSON null would pass through as-is and are probably not meaningful defaults. I use setDefaultsAsync with the map rather than an XML defaults resource, because the game supplies the defaults at runtime. setDefaultsAsync replaces the whole default set, which gives the replace behaviour the game expects. Each getter simply returns FirebaseRemoteConfig.getInstance().getX(key). This means unknown keys fall back to Remote Config's static values: an empty string, 0, false or 0.0.

Tests should cover three things. After defaults of welcome "Hello", show_ads true, max_lives 5 and ratio 0.75, each typed getter answers that value. A missing string key answers "". A second set containing only welcome "Hi again" changes welcome and drops max_lives back to 0.